In the contact management screen, the click handler wired to the "import contact" text view is called `onClientsLoaded`. That name suggests a data-loading callback, not a user tap, so readers misread what it does. The handler should be named after the click it handles.

Right now `tvImportContact` is wired with `this::onClientsLoaded`, and that method just calls `importContacts()`. Nothing in it has to do with clients having loaded. It runs only when the user taps the import entry, so the name points anyone reading the setup code toward the wrong idea. The neighbouring handlers follow an on-action-click pattern, such as `onMergeClick` and `onAddHandClick`. I'll rename it to `onImportContactClick` so it fits that pattern and says what triggers it.

The method is private and takes a `View`, so it can only be referenced inside this fragment. The method reference in the listener setup is the only use I need to update. The body and its `importContacts()` call stay the same, so behaviour doesn't change. I'd still search the class for any other mention of the old name before finishing. No new test is needed beyond checking that tapping import still starts the import flow.